The photo preview page takes its image id only through its constructor. When Android re-creates the page after a configuration change or process death, it needs a no-argument constructor, so restoration crashes or loses the image. The image id should survive re-creation and callers should keep passing it as before.

Today PhotoPreviewFragment takes its image id as a private val in the primary constructor. The system re-creates fragments through reflection with a no-argument constructor, so this fragment cannot be restored, and any value held only in a field would be lost anyway. The fix is to give the fragment an empty primary constructor and keep a secondary constructor taking imgId, so existing call sites compile unchanged. That secondary constructor stores the id in the arguments Bundle, and a lazy imgId property reads it back from arguments. A static newInstance factory would also work, but it would force every caller to change, and the sibling vip fragments follow the same secondary-constructor pattern.

The lazy property uses arguments!!, so it only fails if someone builds the fragment without arguments and without going through the framework. A test should re-create the fragment from saved state and check that imgId still comes back the same.